The ProfileSettingsViewModelFactory refers to the saved state handle through the unclear type name `h0_2` instead of AndroidX's `SavedStateHandle`. Sibling view model factories get the same fix. The goal is for the factory's signature to name the real AndroidX type.

Right now ProfileSettingsViewModelFactory imports `androidx.lifecycle.h0_2` and takes an `h0_2 savedStateHandle` as the first parameter of `newInstance`. The parameter name already says what it is meant to be. The type name is unclear, and it probably does not resolve to the real class, so the factory is probably out of step with the view model constructor it feeds. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it for that parameter. The factory still implements `dagger.internal.Factory`, and the rest of the signature keeps its argument order, which I leave alone.

I could add a local alias or a wrapper type. I won't, because the view model constructor probably expects `SavedStateHandle` directly. Sibling factories get the same rename, and some of them also switch from `dagger.internal.d_2` to `Factory`, so I'm fixing them all the same way rather than patching one. The `ProfileSettingsViewModel` constructor still needs a look to confirm it declares `SavedStateHandle` in first position. A compile check of the factory against that constructor is the main test.